The reassign-order test in the person-center tests fakes the device's location by reaching into AmapLocationHelper2 through reflection. It pulls out the private locationListener field and feeds it a hand-built AMapLocation after the confirm click. That ties the test to a private field name and to AMap SDK classes, so renaming or restructuring the helper breaks the test. The test should state the position it needs through the shared screen-test utilities, so it reads clearly and survives refactors of the location helper.

Today the test clicks "确定" in the reassign tips dialog. Only after the click does it build an AMapLocation with latitude 39.90 and longitude 116.42. It then uses getDeclaredField("locationListener") and setAccessible to call onLocationChanged on the AmapLocationHelper2 singleton. The test therefore depends on a private field name, on the listener type, and on the fix arriving after the click, while the reassign request is presumably waiting on a location. Those imports exist only for this hack.

I want the Screens helper class, which the test already pulls awaitStarted, find, findText and settle from, to offer setPosition(lat, lng). The test then states the device position in one line with the same coordinates. I call it before the click, not after. A position that is already in place is the more natural setup, and it avoids depending on the order in which the click and the fix arrive. If setPosition works by delivering a fix to a listener, calling it before the click could mean the fix arrives before anything is listening. I need to check how setPosition is implemented so the ordering holds. I would rather rely on one shared helper than copy the reflection into every test that needs a location.

With setPosition in use, the AmapLocationHelper2, AMapLocation and AMapLocationListener imports become dead and go away, and the static import of setPosition is added. The rest of the test stays the same. It still settles on detail::isFinishing and asserts the "改派成功" toast, so the test still pins down that a reassign with a known position finishes the detail screen and reports success.